Query-string parsing in PushUtils crashes on a parameter that has no equals sign, and on the empty string an empty query produces. Such parameters should simply be skipped. Separately, the stream-to-string helper should always close its input stream, even when reading fails partway.

There are two places in PushUtils that split a query into parameters. Both call indexOf("=") and pass the result straight into substring. When a parameter has no "=", the index is -1. In the URLDecoder path, substring(0, -1) throws StringIndexOutOfBoundsException. The same thing happens in the Uri.decode loop that starts around line 555. An empty query splits into a single empty string, so it hits the same case. The fix is to check for a negative index and continue to the next parameter. I prefer this to treating the bare token as a key with an empty value, because "key=" already covers empty values. Skipping keeps the current behaviour for every well-formed input. A test should feed "a=1&flag&b=" and an empty query, and expect a and b to come back while nothing throws.

The reader helper calls is.close() only after the loop finishes. If readLine throws an IOException, the stream is never closed. I'll wrap the loop in try/finally and close is in the finally block. The exception still propagates to the caller, so callers see no change.